The calorie counter's add-meal row does nothing when tapped. The shared row click listener only knows the workout builder's add row. Tapping add-meal should start adding a new food, and since a meal belongs to a section, the user should be asked which section it goes in first. Without this, users cannot log a new meal from that row.

Right now w2_2 is a click listener shared by several rows, and it picks its behaviour by kind. Kind 3 is the builder's add row: its owner is a SetsRepsEditor, and it opens a dialog offering "Single Exercises", "Superset / Compound Set", "Circuit" and "Stretching", which DialogChoiceListener mode 4 handles. No case covers the calorie counter's add-meal row. A listener built for it probably falls through the switch and the tap does nothing.

I'll add kind 4, with a CalorieMealAdapter as its owner. It reaches the adapter's calorieCounter, sets useMealPicker to true so the add flow asks for a section first, then calls startAddFood. I'm setting a flag on the counter instead of building the section dialog inside this listener, so the food-adding logic stays on CalorieCounter with the rest of its state. Other paths into startAddFood probably already know their section. I still need to check that useMealPicker is reset once it has been read, so a later add doesn't reopen the picker by mistake. I also need to confirm the adapter builds w2_2 with kind 4. A test should tap the row and check that the section picker appears before food entry.